With FilterArt 1 or 21, copying IN should pass through only the IN records. Today, filter records that have no match in IN, including those keyed past the last IN line, also end up in the output. The output must be IN alone so downstream steps do not receive stray filter rows.

In sintProcess, the COPY_IN and SORT_AND_COPY_IN branch of the merge loop increments intFiltered, prints strInLine and, when objInFileWriter is not null, mirrors the line to it on every pass. This happens even when the current step is driven by a filter line that has no IN partner. Filter lines keyed below the current IN key, or lying after IN has run out, therefore reach the copy logic. Once IN is exhausted, strInLine is probably null, which prints as a bogus line. I can skip that case inside the copy branch when strInLine is null or intCompare is greater than zero. The filter-side reading stays as it is, so the other filter types are untouched.

The test should use an IN of 1 and 2 and a filter of 0, 2 and 3. That covers a filter key before IN, one matching key, and one key after the end of IN. With both FilterArt=1 and FilterArt=21, the run must return 0 and the output must be exactly the IN header and its two rows.